The small helper classes that the system controller posts to its handler have names and fields that misdescribe them. A task that carries a frozen URL stores it in a field called packageName. The init task's fields have vague names like target and enabled. A consumer named for packages only logs strings. This misleads anyone reading the controller. Names should say what each helper actually does, with no change in behaviour.

Right now, when the controller finishes its thread setup, it fills a ClassLoaderTask with the controller, `target` set to wms, the loader, and `enabled` set to windowHookInstalled, then posts it. The follow scan collects skip messages into a list of strings and hands each to a PackageConsumer, which casts it to String and calls logInfo. The frozen-URL dispatch builds a UserPackageTask and puts the URL from getDataString into `packageName`. None of these names fit what the objects carry. I replace them with ControllerInitTask (fields wms, loader, windowHook), which calls SystemController.initializeAsync. FrozenUrlRouteTask takes a url field and calls routeFrozenUrl. LogConsumer takes its argument as a message.

I keep the same shape, plain Runnable and Consumer classes with public fields, instead of switching to lambdas, so this stays a pure rename with identical posting and logging. LogConsumer still throws on any non-String element. That is fine here because `skipped` only ever receives strings. The old classes and any other references to them still need a look so nothing dangles. A test should check three things. The init task forwards exactly the four values it was given. The route task forwards the user id and the URL string unchanged. The consumer logs each message once.